The trade (委托) login page, WeituoLogin and its base AbstractWeituoLogin, reads and writes several pieces of login state through the shared runtime data manager. The manager does not hold that state today. Examples are whether the quote-side login was closed, whether a login check is pending, quick and auto login switches, the chosen login index and broker-branch codes, extra login parameters, and account callbacks and listeners. As a result, the login page cannot keep or query this state across page instances. The runtime data manager should keep it so the login flow builds and behaves consistently.

The login page gets the shared state object through MiddlewareProxy.getmRuntimeDataManager() and treats it as the home for cross-page login state. In onForeground, when the "is_hq_login_closeable" function value is 10000, it checks a flag and then calls setHqLoginClosed(false) before setting tempAllowed. The check currently uses isHqLoginPending, which is not the flag being cleared. The manager ends with setWeituoStateRestored and has no fields or accessors for the rest of the login state the page needs: quick and auto login, refresh, TX-password use, pending login check, bind-phone tip, account verification, login index, branch codes, extras, and account callback and listeners.

I will keep this state on RuntimeDataManager rather than on the login view. The view is recreated as the user navigates, and the state has to outlive it, for example the hq-login-closed flag that onForeground reads and resets. All fields start at false, 0 or null. Every setter is a plain assignment. I expose getters only where the page reads the value: isHqLoginClosed, isPendingLoginCheck, isBindPhoneTipEnabled, getDefaultLoginIndex and getAccountChangeListeners. The callback and listener types come from a package named "unnamed", and it is unclear why it has that name. I import WeituoLoginManager.LoginCallback and AccountChangeListener from it as they are.

Some edge cases need care. getDefaultLoginIndex returns the constant 0, not the stored loginIndex, so setLoginIndex does not change it. I need to check that callers expect that. bindPhoneTipEnabled has no setter, so isBindPhoneTipEnabled always reports false. getAccountChangeListeners returns null until something assigns the list, and nothing here does, so every caller has to null-check it. The manager is shared, so these flags carry over between logins unless the page resets them.

Other code has to change along with this. In WeituoLogin, onForeground should read isHqLoginClosed so it checks the same flag it clears. The pending-action reset should go through setWeiTuoJumpPageAction. The keyboard holders should use setmIsKeyLongClickAviliable. Branch matching should compare yybname, and re-binding should use deleteAccount and addAccount. Those method names probably match what the account manager and keyboard classes already offer, but I still need to check them.

A test should cover four things. First, setHqLoginClosed(true) makes isHqLoginClosed return true, and onForeground with the 10000 setting clears it and sets tempAllowed. Second, a fresh manager reports false for the pending and bind-phone flags and null for the listener list. Third, getDefaultLoginIndex stays 0 after setLoginIndex. Fourth, setPendingLoginCheck round-trips.